In TarProcess, the parameter name `constantAAF` on `sendAssetArrivalFailure` is cryptic. It does not say that the value is a watchfolder property key used to look up the message UID. Callers and readers have to dig into the method body to find out what to pass. The name and its doc comment should say what the argument is.

Right now `sendAssetArrivalFailure(String errorMessage, String constantAAF)` passes its second argument straight to `getWatchfolderProperty`. It uses the result to build the `MessageUIDImpl` for the control `WorkflowMessage`. The Javadoc already admits the name needs explaining: it says constantAAF is a property key. So the name is the problem, not the behaviour. "AAF" is probably shorthand for asset arrival failure, but it hides that the string is a property key whose value is a message UID.

I'll rename the parameter to `messageUidProperty` and update the comment and the one place inside the method that uses it. Java callers pass arguments by position, so subclasses and call sites need no edits, and there is no behaviour to test beyond an ordinary compile. I'm not changing the signature types or adding an overload, because that would widen the change for no benefit.